The non-recoverable VAT value is read from its text field differently from the other totals. It gets the cleaned text string, while its neighbours are converted to numbers. Convert it to the numeric type the field holds, so this total is stored consistently with the rest.

When the totals are filled from the form, vat, additionalTaxes and total are each built as a BigDecimal from Util.cleanNumber of their text field. nonRecoverableVat is the odd one out: it gets the raw cleaned string from txtIvaNoRec. The inline comment notes this, and also notes that txtIvaNoRec is not part of the non-negative checks. I'm assuming the field on totals is numeric, probably a long. In that case assigning a string is the bug, or at best an unchecked conversion. Util.getLong looks like the helper meant for turning field text into a long, so I'll use it rather than wrap the value in BigDecimal. I still need to confirm that nonRecoverableVat is declared as long and not as BigDecimal.

I also need to check how Util.getLong handles thousands separators, decimals and empty text, since it receives the raw text rather than cleanNumber's output. An empty field should probably give zero rather than throw. The non-negative validation stays as it is, and the comment now reads as outdated. A test should fill txtIvaNoRec with a formatted number and with a blank, and assert the resulting long value.